The web view screen is hard to read and maintain. Its dialog builders use single-letter calls such as a, b, c, d and e, and its view binding uses one too, so nobody can tell which call sets the title, message, request code or button. The screen also sets its own layout even though the base activity already puts one in place. And after the user presses OK on the support dialog, the stored JavaScript result is kept, so a later result could confirm it a second time. The screen should read clearly, keep its current dialogs and behaviour, and confirm each JavaScript result only once.

Today onCreate calls setContentView(R.layout.activity_webview) and then ButterKnife.a(this) to bind webView. The other screens are moving to BaseActivity supplying the layout through getLayoutId, the way LoginActivity does with activity_login. So this screen should drop setContentView and let super.onCreate put the layout in place. WebViewActivity, or LoggedInActivity above it, probably needs a getLayoutId that returns the web view layout, and that still needs a look. Binding then becomes ButterKnife.inject(this). It still has to run after super.onCreate and before webView is used, and the comment should say so.

There are two SimpleDialogFragment chains. The "Feedback sent" one uses request code 10 and a "Close" button, and the "Support" one uses request code 11 and an "OK" button. Both are written as a, b and a run of trailing calls c, d and e whose meaning is unclear. I am rewriting them as createBuilder, setTitle, setMessage, setRequestCode and setPositiveButtonText, ending with show(). This matches how Uninstaller, NavigationDrawerListener and LoginActivity build their dialogs now. I am not keeping the extra trailing calls, because show() is the call that displays the dialog. The titles, messages, request codes and button texts stay exactly the same, since the dialog listener routes on code 10 to finish the activity and on code 11 to confirm.

In the code 11 branch of the result handler, jsResult.confirm() runs whenever jsResult is non-null, and nothing clears the field afterwards. If the same request code comes back again, for example when the dialog is restored, the old result would be confirmed twice. So I set jsResult to null right after confirming. A test should check that code 10 finishes the activity, that code 11 confirms the JavaScript result exactly once even when it is delivered twice, and that webView is bound when onCreate uses it.